Several places in the code give parameters and lambda arguments names like `it` or `s`, and these say nothing about what they hold. The worst cases are the view-model factory functions in the Koin module. There, a named parameter is literally called `it`, which reads like Kotlin's implicit lambda argument but isn't one. I'd like these renamed to descriptive names across the codebase, the Koin factories included, with no change in behaviour. Code that reviews and refactors easily matters here, because these factories are edited whenever a view model's constructor changes.

The view-model module has a family of private extension functions on Scope, such as playerBoxScoreViewModel, desktopUpgradeViewModel, the competition and phase management factories, standingsViewModel, gameOnOffDataViewModel and teamSeasonAdvancedReportViewModel. Each takes a single ParametersHolder parameter named `it`. The bodies resolve their dependencies with get<...>() calls and pass them positionally to the constructor. In the bodies I can read, the parameter itself is never used. It is there only so each function has Koin's definition shape, Scope.(ParametersHolder) -> T, as the comment inside teamSeasonAdvancedReportViewModel explains.

The problem is purely about readability. `it` is the name Kotlin gives the implicit single argument of a lambda. The factory lambdas that call these functions probably forward their own implicit `it`. So the same identifier means a lambda argument at the call site and a declared parameter inside the function. A reader can't tell at a glance whether `it` is implicit or declared, and any lambda later written inside one of these bodies would shadow it. The same habit of throwaway names shows up elsewhere. Other places use `s` for a stats DAO, a header string, a legend row and a WinLossStat, and one function parameter is called `it` where it holds a PhaseTeamsSideEffect. I'm renaming those in the same pass so the cleanup is consistent.

For the Koin factories I'm choosing `params`. Nearby code suggests another option: the create*ViewModel functions, such as createTeamStatsPerMinuteViewModel, take an explicit scope and a parameter called parametersHolder. I could rewrite the extension functions in that style. But that changes their shape and every call site, and it mixes a style change into a rename. Dropping the parameter altogether would break the definition shape the comment relies on. Kotlin doesn't accept `_` as the name of a regular function parameter, so that isn't an option either. `params` is short, states what the argument is, and leaves signatures, order and call sites alone.

There are a few edge cases to check. Some bodies aren't fully in front of me at a glance. followedCompetitionStatsViewModel and gameOnOffDataViewModel resolve more than the usual pair, and the gameOnOffDataViewModel comment mentions the players' names. If any body reads `it`, for example to get a positional parameter, that reference has to become `params`. Otherwise it would fail to compile or, worse, silently bind to an enclosing lambda's `it`. I also need to confirm that no caller passes the argument by name as `it = ...`, because the rename would break that. These functions are private, so only this file needs searching. For the lambdas elsewhere, renaming `s` must not touch the inner `it` uses. In analyseSeason, for example, `stat(it, winLossStat)` keeps `it` for the game inside the nested map.

Beyond this module, the other renames are local. They cover the side-effect handler's parameter and its `when` subject, the indexOfFirst lambda for the glossary rows, the header cell's local value, and boxScoreColumnInfo's stats parameter with all of its field accesses. None of them change public names except showSideEffectMessage's parameter. Its callers probably pass that argument positionally, but a named-argument call would need updating, so I'll check.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, a test should build each view model from the module and confirm that every get call still resolves in the same order. A Koin module verification or a test that requests each view model would do that. For boxScoreColumnInfo, a small test that fixes the output of a few column indices, like the minutes format and the column 29 composite, would catch a field missed in the rename.